On the Do Not Disturb screen, turning the feature off disables and greys out the start-time row, but the stop-time row stays tappable. Users can still open the stop-time picker while DND is off. Both time rows should follow the enabled state so the screen behaves consistently.

Right now the method that applies the enabled or disabled state sets the enable text colour, checks `dndSwitch`, and toggles `startRow.setEnabled` true or false. It colours `startTimeText` with the accent or `grey_500` colour, and it passes `stopTimeText` and a matching colour along through `stopText` and `color`. So the stop time text probably gets greyed along with the start time, but `stopRow` itself never has its enabled flag changed. That leaves the stop row clickable when DND is off, and the click probably still goes through `onClick` to the time picker.

The fix is to call `stopRow.setEnabled` with the same value as `startRow` in both branches, right next to the existing start-row call. I will keep the existing colour handling as it is. I still need to check that `stopRow` is initialised before this method first runs, and whether the layout or `onClick` relies on anything else. A test should toggle DND off and confirm that tapping the stop row opens no picker, then toggle it on and confirm that the picker opens.